In the prescription list adapter's bind code, the local holding the prescription fetched by id is named `idResep`. The name suggests an id, but the variable holds a whole prescription record, so readers misread it. Rename it so the name says what it holds, with no change in behaviour.

During bind, the adapter runs three DAO lookups for each visible row: customer by `id_pasien`, doctor by `id_dokter`, and `prescriptionDao().findById(id_resep)`. The last one returns an `ec_Prescription` object, but it is stored in a variable called `idResep`. Later, `_tv_id_resep` is set from `String.valueOf(idResep.getId())`, which reads like taking the id of an id. The name is the only problem, so I give the local a name that matches its type, `prescription`, and update its one use in the `_tv_id_resep` assignment.

I am not tidying anything else, such as the per-bind DAO queries or the possible null when no prescription matches. Those are separate concerns and would change behaviour. The identifier is local to the bind method, so nothing outside it needs to change. No new test is needed. Any existing check that the id text view shows the prescription's id should still pass unchanged.